On the group info screen, the "view admins" control does nothing when tapped, and the messages control has no effect either. Tapping "view admins" should open the group members screen. Tapping messages should close the info screen and return to the conversation. Without this, both controls look usable but do nothing.

Right now GroupInfoActivity wires view_admins to an empty onClick, and messages probably has no listener at all, so both taps are no-ops. I'll follow the pattern the edit_group button already uses. For view_admins, I'll point the shared intent at GroupMembersActivity, start it, and apply the activity_open enter/exit transition. For messages, I'll simply finish() with the activity_close transition rather than start a fresh chat activity. The info screen is presumably opened from the chat, so going back to it avoids a duplicate in the back stack.

In GroupJobsTest I'll extend the existing info-screen test. It should check that view_admins is visible, and that clicking it records GroupMembersActivity as the next started activity. It should also check that clicking messages leaves the activity finishing. The messages click comes last, so the badge checks that follow build a new activity and aren't affected. The same batch also covers fixes to the video player's long-press and the storage-size refresh in settings.